The truck's powered-driving logic in TruckEntity buries its top forward speed, top reverse speed, braking rate and engine acceleration as bare numbers inside the update code. These tuning values should be named and easy to find and adjust in one place, without changing how the truck drives.

When powered and the throttle magnitude exceeds 0.03, the update computes a desired speed from throttleInput. Forward throttle is multiplied by 11.0 and reverse throttle by 4.5. It then steps speed toward that target at 9.0 when the target opposes current motion (speed times desiredSpeed below zero) and at 5.8 otherwise. These literals are the truck's handling characteristics, but nothing names them, so tuning means hunting through the method.

I'll refer to MAX_FORWARD_SPEED, MAX_REVERSE_SPEED, BRAKING_ACCELERATION and ENGINE_ACCELERATION instead, declared as constants holding exactly 11.0, 4.5, 9.0 and 5.8 so behaviour is identical. I need to confirm these constants exist in the class with those values, or add them. The nearby comment's worked example (0.5 gives 5.5, -1 gives -4.5) should still hold. I'm leaving the coasting branch's 2.9 and 4.6 rates alone for now. A test should pin those example speeds and check that opposing-direction input decelerates faster than same-direction acceleration.